The command de-duplicator drops repeated command messages correctly, but the messages it returns come out in arbitrary order instead of the order they arrived in. Commands need to be handed on in arrival order so they run in the sequence they were sent.

Inside the lock in CmdDeDuplicator, the method gathers the incoming messages into a fresh collection. Each message passes only if adding it to the set of held messages returns true, so only first arrivals get through. Equality comes from Lombok @Value over all fields. The trouble is that the result collection is a HashSet, and its iteration order follows hash buckets, not insertion. The existing comment even admits that order is lost. Anything downstream that runs commands in sequence can therefore see them reordered.

The narrowest fix is to make the result a LinkedHashSet. It keeps set semantics, so an exact duplicate inside one batch still collapses, and it iterates in insertion order. A List would keep order too, but it would drop that in-batch collapse. That may already be covered by the held-set check, but I won't rely on that. I'll add the import and correct the comment. HashSet probably stays in use elsewhere in the file, so that import stays. A test should pass in several distinct messages in a known order and assert they come out in that same order. A repeated message later in the batch should be dropped without shifting the position of its first occurrence.